The build-type screen starts a network request for the unit type that keeps running after the fragment is destroyed. When the response comes back, it still delivers to the fragment and touches its views, which can crash or leak the fragment. Any request for the unit type should stop when the fragment goes away. A new request should also replace any earlier one still pending rather than pile up on top of it.

Right now getUnitType() builds an Rx chain on Http.getHttpService().getUnitType(...), subscribes on Schedulers.io(), observes on the Android main thread, and then subscribes with an Observer. The Subscription it returns is simply dropped. Nothing ties the request to the fragment's lifecycle. If the user leaves the screen while the call is in flight, the observer still runs on the main thread, touches views, and probably updates datas and the adapter after the fragment is gone. The chain also keeps a reference to the fragment until it finishes. Repeated calls to getUnitType() can also leave several requests racing.

I'll keep the returned Subscription in a field. In onDestroy I unsubscribe it and null it before calling super. Before starting a new request in getUnitType(), I unsubscribe any existing one, so only the latest response is delivered. A CompositeSubscription or a lifecycle-binding library would also work, but with a single request type one field is the smallest change. I still need to check whether onDestroyView would be the better hook, because views go away there while the fragment may survive. A test should check that the observer isn't called after onDestroy, and that calling getUnitType() twice cancels the first request.